The screens and dialogs that use ButterKnife view binding refer to the generated `R2` id class, which the module's current build probably no longer provides, so those classes fail to compile. The bindings should resolve against the module's normal resource ids, so the app builds and every view still binds.

Right now `SearchActivity` annotates its fields with `@BindView(R2.id.search_view)`, `R2.id.tv_cancel`, `R2.id.recyclerView` and `R2.id.ll_no_search`, and imports `com.drabefen.fastmeetingcloud.R2`. `R2` is the constant-id copy that ButterKnife's Gradle plugin generates for library modules, where plain `R` fields are not final. My guess is that this code now builds without that plugin, perhaps as an application module, so `R2` is gone and `R.id` values can serve directly as annotation arguments. I still need to check that the build keeps `R` fields final, because annotations need compile-time constants.

The fix is a mechanical switch from `R2.id.*` to `R.id.*`, with the same ids and the same fields. I'm replacing the `R2` import line in place, which leaves a second identical `R` import. Java ignores an exact duplicate import, so that compiles, though it can be tidied later. The same swap is needed in every other activity and dialog that uses `R2`, such as `LoginAgainDialog`, `LoadingActivity` and `MeetingInfoDialog`. A clean compile should show no `R2` reference is left. Opening each screen should confirm the bound views are non-null.